Feedback submission builds its network service through a service creator that is being replaced by one shared client. That client also provides the server address the agreement pages use. The feedback data source should move to the shared client, so that every caller talks to one configured server the same way.

Today `requestFeedback` calls `ServiceCreator(1).create()` to get a service, calls `feedback(feedbackBean)` on it, and then treats only code 200 as success. The project now has a single `RetrofitClient` that builds an `ApiService` with a Gson converter. Its `feedback` endpoint takes a `FeedbackBean` and returns `BaseResponse<String>`. Its base URL comes from the `server.url` system property, or else from the `server_url` string resource. The agreement helper reads the same `baseUrl()`. Keeping the old creator would leave two ways to reach the server.

The swap stays small. I keep passing the type 1, because the new client accepts a type argument even though every type goes to the same server. I change the import and the construction, and I leave the response handling and the 200-only rule as they are. I still need to check that the remaining users of `ServiceCreator` get migrated. A test should pin down that a 200 response yields success, that any other code yields an error, and that the request goes to the configured base URL.